Goods-type and sort-type codes are written as bare numbers throughout the mall screens: 1 to 4 for book, stationery, cloth and food, 5 for "all", and 1, 2 and 12 for price ascending, price descending and sales. The goods list, search, shop detail and goods fragment screens each repeat these numbers, and nothing says what they mean. That makes the code hard to read and easy to break, because the screens can drift apart. I want every screen to refer to these codes by name, from one shared definition, while sending and showing exactly what they do today.

The goods activity keeps two integer fields, goodsType and sortType, and uses bare numbers for both. When it builds the request map it adds "type" only when goodsType is not 5, so 5 stands for "all types" and is never sent. In onTabSelected, tab position 0 sets goodsType to 5 and any other tab uses its position as the type. The adapter's convert method compares model.getGoodsType() against 1, 2, 3 and 4 to pick the book, stationery, cloth or food label. For sorting, -1 means unsorted, 1 is price ascending, 2 is price descending and 12 is sales. The click handler tests for 12 to clear the price check marks when the popup opens. It tests -1 or 2 against 1 to choose the greyed price arrow direction. It also assigns 12, 1 or 2 depending on which option is tapped.

The problem is not a wrong value but meaning that exists only in people's heads. The same numbers appear in the search goods activity, the shop detail activity and the goods fragment. Someone reading "equals(12, sortType)" has to already know that 12 means sales. If the backend changes a code, every copy has to be found by hand. The shop detail activity even carries a comment that spells out the sort codes. That shows the meaning has been living in comments rather than in the code.

I plan to add two named groups of int constants in the shared config Constants class, which probably needs creating or extending: GoodsType with GOODS_BOOK, GOODS_STATIONERY, GOODS_CLOTH, GOODS_FOOD and GOODS_All, and SortType with PRICE_UP, PRICE_DOWN and SALES_DOWN. Then I will swap each literal for its name. A Java enum would be tidier in theory. But these values are compared through CommonUtils.equals against ints from the model, and they are put straight into the request map. Plain int constants keep every call site and the wire format exactly as they are, without conversion code.

The values must match the current literals exactly, because they go to the server and come back in GoodsModel. One thing stays coupled: onTabSelected still assigns tab.getPosition() directly for the non-zero tabs. That only works if the tab order is book, stationery, cloth, food at positions 1 to 4, matching the constants. I am leaving that mapping alone but should keep it in mind. I am also leaving the -1 "unsorted" and -1 merchantId sentinels as literals for now. In the search and shop detail screens unsorted is compared through a defaultValue field, which probably holds -1 and still needs a look. Goods types outside 1 to 4 still set no label text, as before.

The same replacement has to happen in the search goods activity, the shop detail activity and the goods fragment. Each needs the Constants import and the same comparisons and assignments rewritten. Any other screen that still uses these codes should be searched for and converted so the definitions cannot drift.

A test should pin down the constant values: book 1, stationery 2, cloth 3, food 4, all 5, price up 1, price down 2, sales 12. Beyond that, the request map should omit "type" when the all tab is selected and include the tab position otherwise. Tapping sales should set the sort to the sales code, and each goods type should still map to its label string.